The new distribution-outbound flow lets a user create a 配送出库单 from an already-approved goods receipt (入库单). There is no way to get just the approved receipts for a chosen date range. The existing receipt queries are paged lists filtered by department. The picker needs every approved receipt whose receipt date falls between two chosen days, both days included, newest first. An admin should see all of them. Other users should see only the receipts they handled themselves.

Today Shrkdjbxx only builds paged queries by receiving department: select from shrkdjbxx where rkbmbh is in a list, ordered by rkrq and rkdbh descending, with offset/fetch. None of them filters on clzt, and none takes a date range. The picker for importing a receipt into a distribution order needs clzt = '2' (approved) and an rkrq window taken from GodownEntrySearchData's rksj1 and rksj2, with no paging.

To include the whole end day, I use rkrq >= start of rksj1 and rkrq < start of the day after rksj2, not <= rksj2. The data probably carries time-of-day, and <= rksj2 would drop receipts entered later on that last day. The handler filter compares jsr against values of the form "登:" + name. I infer that from the stored format the comment describes, and it still needs checking against real rows. I keep one builder, where a null user list means no filter, and the admin variant delegates with null. Every value goes in as a placeholder, as the other query builders do. An empty non-null list would produce "in ()", so the callers should probably guard against that. A test should check three things: a receipt at 23:59 on rksj2 is included, one at midnight the next day is excluded, and the jsr prefix matches real rows. Callers in the picker screen or presenter still need to pick the admin or user variant.